When the version check comes back with an "error" flag, the user often sees nothing at all. The loading dialog just closes and no message appears. Whenever the server reports a failure, its error message should be shown, so users know why the update check did not work.

Right now the callback dismisses the dialog and then checks `version != null` before it even reads the flag. Both the "success" and the "error" handling sit inside that check. A failed response probably carries no `Version`, so the "error" branch, which shows `result.getMessage().getCont()` in a long toast, is never reached in the case where it matters most. The fix is to read `flag` first. The success path then needs both a non-null version and "success", and "error" becomes its own branch that does not depend on the version. That is cleaner than nesting another null check, and it keeps the success path guarded against a null `version`.

A response that says "success" but has no version still does nothing, as before. Whether `getMessage()` can be null on an error response still needs a look. A test should check three things: an error result with a null version shows the toast, a success result with a version runs the compare logic, and a success result without a version shows nothing.